When the growth server pushes reward messages through IM, the user should see each reward as a screen with its description and items, one at a time. If several rewards arrive together, the next should appear only after the current one is closed. Messages meant for iOS must be skipped. Special rewards (type "1") should show under their own head colour. In addition, the "pbl_updateDailyRemind" event should report the daily reminder's status, which reads as closed when nothing has been set. This behaviour needs to work and be covered by a test.

The component test class currently covers badges, the me page and its dynamic list. Nothing in it exercises the "event_pblcomponent_rewardMsg" event or "pbl_updateDailyRemind". I still need to check how much of the reward path exists today. Either way, I want a test that drives both events through AppFactory's triggerEventSync, the same entry the IM bridge uses, so it checks what a real message does rather than the internals of any one class.

The core need is ordering. Rewards tend to come in bursts, and starting an activity for each would stack them on top of one another. The reward screens should instead work as a queue. StarLifeCommonRewardActivity posts "reward_event_next" on the event bus when it is destroyed, and whatever holds the queue starts the next reward. StarLifeSpecialRewardActivity extends the common one and only adds the head colour, so the queue behaviour is the same for both. Tying "next" to onDestroy, rather than to the OK button alone, means a reward dismissed with back also releases the next one.

In the test I send three messages: one whose content carries sysName "iOS", then a type "1" reward with a description, head colour and one item, then a type "0" reward. The first started activity must be the special reward screen. The iOS message must have started nothing, and the special reward must be the only screen started so far, so the next started activity is null. I then build that activity from the captured intent and check that the description view holds "Week of reading" and that the items list has one entry. This shows the parcelled reward info survives the trip. Next I click OK, run pause, stop and destroy, and idle the main looper, because the bus delivery is probably posted rather than synchronous. Only after that should the common reward screen be started. Skipping the destroy step would hide whether "next" really waits for the close.

A few edge cases belong in the test. The head colour comes without "#", and the special screen prefixes it before parsing. A bad colour is caught, so it cannot crash the screen, but my test uses a valid one. The type comes as a string, "1" versus "0", so the parsing has to compare strings. Items may be absent on common rewards, and the adapter is given null in that case. My common message has no items, but the test does not touch that path, because it never creates the second screen.

For the daily reminder, I trigger "pbl_updateDailyRemind" with null and expect the first returned map's "status" to equal the string resource starapp_life_alert_setting_value_close. This pins the default when no reminder has been set. The test needs assertNull and the two reward activity imports, and the layout ids starapp_life_reward_desc, starapp_life_reward_items and starapp_life_reward_ok must exist in the shared reward layout.